In the search window, asking for the list width fails. When the window is built with the album tree, the split pane it creates is never kept, so the divider position can't be read. When it is built without the tree (search only), there is no split pane at all. The width should come back correctly in both cases.

In the album branch of PM_WindowSearch's setup, a JSplitPane is created as a local variable named pane, set one-touch expandable with a resize weight of 0.25, and added to the window. It is never stored in the splitPane field, though. getListBreite reads splitPane.getDividerLocation(), so the field is probably still null and the call throws instead of returning the divider position. The fix is to assign the new pane to splitPane right after it is created. I keep the local variable so the rest of the setup reads the same.

The search-only window never builds a split pane, so splitPane stays null there even after this fix. I have getListBreite return 0 when splitPane is null, since that window has no album list and no list width. Callers of getListBreite still need a look to make sure 0 does not break their layout math. A test should check that a window with the album gets the divider location, and that a search-only window gets 0 without an exception.